The app-info classes are imported from several packages: data.model, model.app, model.apps, data.apps and provider.model. ScreenFolderView imports AppInfo from data.model and types a folder lookup as data.model.FolderData. All callers should use one shared home for these types, so that code compiles against a single consistent set of classes.

ScreenFolderView imports AppInfo from com.ralsadex.launcherpro.data.model. In the FolderItem constructor, it stores the result of AppDataManager.getInstance().getAppById(getId()) in a fully qualified com.ralsadex.launcherpro.data.model.FolderData. It then uses that value's getName and getDisplayName to set the title, or falls back to the default folder name when the lookup returns null. The imports across the project disagree about where these types live. The fix is to point everything at com.ralsadex.launcherpro.data.info: AppInfo there, and FolderInfo in place of FolderData. FolderInfo is the name the folder data manager files already use.

I'm keeping the fully qualified name in the constructor instead of adding an import. That is the smallest edit and matches how the line reads now. I still need to confirm three things: that getAppById's return type is compatible with data.info.FolderInfo, that FolderInfo has getDisplayName(Context, String) and getName, and that no references to the old packages remain in files I haven't touched yet. A build should pin this down, along with a check that a folder's title still comes from its stored data, or from the default name when no data exists.